The view-binding class for the navigation drawer items refers to its view IDs through a class named `R$id`. The Java compiler does not resolve this as the project's generated resource class, so the module does not build. I want the binding to reference the drawer item IDs through the app's normal resource class, so the project compiles. Binding should behave exactly as before. Every drawer item should still be found under the root view, and when one is missing the error should still name that item's ID.

The `bind` logic in `DrawerItemsBinding` looks up each `DrawerItemView` below the root with `ViewBindings.findChildViewById`. The IDs run from `drawer_item_chat` through `drawer_item_transactions`, and each one is stored in the local `id` before its lookup. The lookups sit inside a labeled block, `missingId`. When a lookup returns null, the code breaks out, and `id` still holds the ID that failed, so the code after the block can report it. The root itself never matches, and a root that is not a ViewGroup finds nothing. None of this is wrong. The problem is only how the IDs are named.

Each ID is written as `R$id.something`, and the file imports `com.dranotro.android.R$id`. The resource IDs live in a nested class `id` inside the generated `R` class. Source code reaches a nested class through the dotted form `R.id`, and `javac` does not treat the dollar-joined name as that nested class. So the import probably fails to resolve, and every ID reference after it fails too. The fix is to import `com.dranotro.android.R` and write `R.id.drawer_item_chat` and so on.

The code suggests another route: import the nested class directly as `com.dranotro.android.R.id` and write `id.drawer_item_chat`. That does not work here. The method already has a local `int id`. Inside its scope the variable hides the type name, so `id.drawer_item_chat` would be read as a field access on an int and would not compile. Renaming the local to get around this would touch every `id` assignment and lookup in the labeled block and the reporting code after it, for no gain. Importing `R` and qualifying with `R.id` keeps the local variable and the control flow as they are.

The behavior should not change at all. The ID values come from the same generated class, and only the way the source names them changes. The lookup order stays the same, and so does the break-on-first-null rule and the `id` left behind for the error message. I need to check the parts of the file beyond these lookups for any other dollar-form references. The inflate path may name the layout as `R$layout.drawer_items`, and the error path may resolve the ID's name through the resources. Once `R` is imported, any such reference becomes `R.layout`. Other binding classes in the project probably use the same `R$...` pattern and need the same treatment. I will search the whole source tree for `R$` imports and uses instead of trusting that this file is the only one.

I also need to make sure each `drawer_item_*` name still matches an ID declared in the layout resources. Otherwise the new references fail at compile time, which is at least better than failing silently. The `DrawerItemView` import from `com.dranotro.android.utils.widgets` is unaffected.

For testing, the first check is simply that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test should inflate the drawer items layout, bind it, and assert that every field is non-null and carries its expected ID. A second test should bind a view tree that lacks one item, for example `drawer_item_offers`. It should check that binding fails and that the message names that missing ID, not the one before or after it, which confirms that the `missingId` break still leaves the right value in `id`.